The battle-result counters are named for things they do not hold. Ornament.strength, agility and wisdom count main generals, generals and soldiers beaten. GameContext.raids and captures count bases and granaries taken. BattleStats.stars holds the best combo of the battle. Anyone reading the results screen, the reward formula or the score comment has to work out what each name really means, and the comments in the score code spread the wrong names further. Each counter should carry a name that says what it counts. Scoring, rewards and reset behaviour must stay exactly the same.

In the results phase of BattleScreen, scoreValues[0..5] come from Ornament.strength, agility and wisdom, then GameContext.raids and captures, then BattleStats.stars. A bonus follows from stars: 100 at 200 or more, 40 at 100 or more, 20 at 50 or more, else 0. The total weights these counters 100, 20, 1, 40 and 70, adds the bonus, adds 200 if the hero is alive and adds combo times 100. Earlier in the same flow, the screen picks textIndex 0 when strength is above zero. The Ornament class comments already say "main generals", "generals" and "soldiers", and BattleStats calls stars the "best combo of the battle". The meanings are known and only the names mislead. The worked example in the score comment ("strength 2, agility 3, wisdom 10 ...") repeats the wrong vocabulary.

I could just improve the comments at each use. Renaming the fields is better, because the misleading names also show up in GameContext's reward formula and in GameScreen's reset code, where no comment explains them. The new names are mainGeneralKills, generalKills, soldierKills, basesTaken, granariesTaken and maxCombo. Once the names carry the meaning, the per-field comments on Ornament are redundant and can go. I'll keep the comment on maxCombo, since "best combo of the battle" still says that it is a per-battle maximum.

This is a pure rename, so every reference has to move together. That covers BattleScreen's score block and the textIndex check, GameContext's declarations, its reset where only mainGeneralKills and granariesTaken are zeroed, and its rewardGold and rewardGems formulas. It also covers GameScreen's battle start, which zeroes soldierKills, generalKills, basesTaken and maxCombo, and the BattleEndTest helper, whose parameter I'll rename too. The split of which counters reset where must stay exactly as it is. I'll also rewrite the example comment in new terms. Its arithmetic stays 200+60+10+40+70+200 = 580.

The existing BattleEndTest total helper sets 2, 3, 10, 1 and 1 plus a maxCombo argument. After the rename it should still give the same totals. The cases to pin down are the bonus thresholds, where maxCombo at exactly 50, 100 and 200 steps the bonus to 20, 40 and 100, and the difficulty-1 addition of 500. If everything compiles and those totals hold, the rename is behaviour-neutral.